The song-list fragments are hard to read and maintain. They call the fragment and networking libraries through short, unclear names such as h(), g(), d(), q(), s(), and a callback type from package d whose two methods are both called a(). Nobody can tell at a glance which call fetches the host activity, which one stores or reads arguments, or which lifecycle step an override belongs to. The wanted outcome is fragments written against the standard support Fragment and Retrofit 2 names, so the code reads plainly. Behaviour must not change at all.

CategorySongFragment works, but most of its framework calls go through names that say nothing. h() appears wherever a Context is needed: cast to Context for getNetworkType, for getResources(), for the Toast, for SongAdapter and for startPlayService. g(bundle) in newInstance stores a Bundle, and g() in onCreateView reads "CATEGORY_KEY" back out of it. The network call hands a d_2 to a method a() on the result of getSongList("cate", cate). The d_2 has two overloads, both named a(). One takes a b_2 and an l, and the other takes a b_2 and a Throwable. Inside, response.a().getItems() pulls out the songs. Last, there are three overrides named d(), q() and s(), each of which only calls super.

The trouble is readability, not behaviour. A reader has to work out each name from how it is used, and the two a() callbacks can only be told apart by their second parameter type. That is an easy place to make a mistake when editing. The same pattern appears in AlbumPlaylistFragment and ArtistFragment, so the fix should cover all of them in one go. Otherwise the fragments end up inconsistent with each other.

I'll map each name to its standard meaning from how it is used, rather than leave the names and add comments. Comments would still make every reader translate the code. The mapping goes like this. h() always supplies the host, so it becomes getActivity(). The setter and getter forms of g() become setArguments and getArguments. The imports become retrofit2.Call, Callback and Response. The outer a() on the call becomes enqueue. The overload with a response becomes onResponse and the one with a Throwable becomes onFailure. response.a() becomes body(). For d(), q() and s(), I need to check against the support Fragment class that they really are onDestroyView, onResume and onPause before renaming them. A wrong guess would turn an override into an unrelated method.

The service accessor needs care too. getService().getSongList lives in ApiClient and its interface, which I'm renaming as part of this work. In this fragment the call becomes getMusicApi().fetchDetail. In the other fragments getCategoryList becomes fetchItems and getCollectionList becomes fetchSinger. The arguments have to stay exactly as they are: ("cate", cate) here, (type, type) in AlbumPlaylistFragment, and ("artist") or (category, name) in ArtistFragment. Every caller of the old accessor and method names has to move at the same time, or the build breaks. I still need to search the rest of the project for remaining uses.

Nothing in the control flow should move. In bindViews the offline check still runs before the noResult check, so the no-connection message keeps priority. onClick still does nothing while the network type is 0. onItemClick still shows the Toast when offline and otherwise starts playback at the tapped position. SongAdapter still receives 1 as its last argument, and onFailure still only hides the progress bar. The doc comment on newInstance mentions g(), so it needs updating along with the code.

A test should pin these behaviours down. First, newInstance followed by reading the arguments should give back the same category under "CATEGORY_KEY". Second, loadSongs should call the song-list endpoint with "cate" and the category. Third, a response with a non-empty list should set a SongAdapter built with type 1, while an empty or null list should leave the list without one. Fourth, a failure should hide the progress bar. Finally, with the network type at 0 the retry label should show the no-connection text even when noResult is true.